The fragments carry dead code and leftovers that make them harder to read and that draw lint warnings. Examples are empty `if` blocks that check whether the account type is "CR" inside `getBtnRightResource`, and a stray semicolon after a method body inside an anonymous class. The code should be tidied so it reads cleanly without changing any behavior.

In `SMSListFragment`, `getBtnRightResource` calls `SessionStore.getAccountType` and compares it to "CR", but the `if` body is empty. The method returns `R.drawable.btn_masinfo_selector` whatever the result. The anonymous listener that calls `goToShowSMSDetail` also ends its method with `};`, which is an empty declaration the compiler accepts but lint flags. Removing both changes nothing observable. The only possible difference is the `getActivity().getApplicationContext()` call inside the dropped check. It would throw if the activity were null, so without it the method simply returns the drawable.

The same empty "CR" check appears in `DataListFragment` and `MiMovistarFragment`, so I am clearing it there as well, alongside other small cleanups such as unused locals and clearer names. I am not turning the empty block into real "CR" handling, because that behavior is undefined. No new test is needed. A check that the right button resource is still the masinfo selector would pin the behavior down.